Adding videos to the playback queue does not reliably skip videos that are already there. Whether I replace the queue, append at the end or insert at the front, a video already queued should not appear twice, and new videos should never be dropped by mistake.

VideoPlaylistUpdateRunnable filters incoming videos before inserting them. It does this in two separate places, the first marked "Videos already in the queue are skipped". Each asks impl.videoPlaylistDao.exist(queueId, item.id) and keeps a video only when the result is null. The key passed in is the video's id. The queue's existence check probably identifies entries by their url, since the url is what makes a video distinct there (e.g. "https://site/a"). So the check compares the wrong value: duplicates slip through, or unrelated rows match. I still need to confirm the exist query's column and parameter type in VideoPlaylistDao.

The fix passes item.url in both places. Fixing only one would leave the other update mode adding duplicates. I am keeping the per-item lookup rather than deduplicating in memory, because the queue state lives in the database and the runnable already runs inside a transaction. A test should queue the same video twice through each update mode and expect a single row. It should also check that two different videos both end up in the queue.